When a new site is saved from the add-site screen and the user goes back to the site list, the site is missing. It is sent to the server and its goals are fetched, but it is never kept on the device. The new site should show in the list at once. The create request, the site's goals, the stored site and the returned result must all carry the same site ID.

Today, showModalSave POSTs the form as JSON, and on success its listener calls downloadSiteGoals with siteBinding.siteID. The SiteBinding built in onCreate only gets a projectID, though. I can't tell from here where siteID is filled in, so I need to check whether it can be null or set late. Nothing writes a Site to Realm, so the list has nothing to show. I will generate the UUID once, when the binding is created, so that the request, the goal fetch and the stored record all read the same field. Making a new ID at save time could let them drift apart. Inside the success listener, before the goal download, I will run realm.executeTransaction with insertOrUpdate(siteBinding.toRealm(mAdapterCoverage.coverages)). This stores only what the server has accepted.

toRealm needs to copy refIDs as well, or the stored site loses them. The test should check that the stored Site's siteID matches the sent siteID, the getSiteGoals siteID param, the SiteGoal's siteID and the siteID extra in the result. It should also check that the site list card shows the name and that the empty view is hidden.